The redeem vendor screens no longer build or behave consistently. The gift card and GoPay fragments, the redeem interactor and the vendor model now use the shared `RedeemType` and `RedeemVendors.RedeemVendor` types and new view and presenter names. Their common base fragment still uses the old vendor type, the old popup helper and the old method names. The base fragment needs to work with the current model again. It should read the screen type from its arguments, pass amount taps with that type to the presenter, show the info popup and errors, and load the vendor and its redeem options, so every vendor screen works the same way.

Today the base fragment parses the `KEY_TYPE` argument with `VendorType.fromValue` and throws if the argument is missing. It builds the amounts adapter through `lazyDelegate`, and a tap calls `onRedeemAmountClicked(amount, type.value)`. The info popup goes through `PopupWindowBuilder` with a message, an anchor and `setPosition(1)`. Errors go through `showUnexpectedError` and `showMessage`, and the items arrive through `showRedeemAmounts`. In `onViewCreated` it calls `loadVendor` and `loadRedeemAmounts`. The presenter's generic bound is `RedeemVendors.ExtendedVendor`.

The subclasses have already moved on, and the base class has to meet them. `GiftcardVendorFragment` overrides `setRedeemAmounts(List<RedeemAmountItem>)` and calls super. It calls `showInfoPopup(vendor.description, …)` and `presenter.loadRedeemOptions(type, vendorId)` using the base class's `type`. It writes `type.type` into `KEY_TYPE`. So the base class must parse with `RedeemType.fromId` and forward `type.type`, or the stored argument and the parsed value stop round-tripping. The gift card vendor is a `RedeemVendor.GiftcardVendor`, so the presenter bound becomes `RedeemVendors.RedeemVendor`.

I could keep the old names as thin wrappers, but that leaves two vocabularies for one screen. The renames are better: `showError`, `setRedeemAmounts`, `onRedeemItemClicked`, `getRedeemVendorById`, `loadRedeemOptions`. Errors go through `showToastFromResource` with the same `flat_unexpected_error` string.

The new `PopupBuilder` takes a content view instead of a layout id and message. So I inflate `layout_redeem_info_popup` myself, set the message on its `message` TextView, and pass the anchor and content view before `build()`. There is no counterpart to `setPosition(1)`, so where the popup appears relative to the anchor may change; I need to check what `PopupBuilder` does by default. I also need to check that `View.requireViewById` fits the app's minimum SDK, since it probably needs a fairly recent API level. If not, a null-checked `findViewById` is the fallback.

For the adapter I switch to `viewLifecycleLazy`. That probably ties the adapter to the view's lifecycle, so a recreated view gets a fresh adapter rather than one built for an earlier view; I should confirm what the delegate does. `type` stays lazy and throws on a missing argument, and as the comment says, `onViewCreated` is the first read, so bad arguments still fail early. I don't yet know what `RedeemType.fromId` does with an unknown string, and that needs a look.

Outside this class, `RedeemVendorView` has to declare `showError` and `setRedeemAmounts`. `BaseRedeemVendorPresenter` needs `onRedeemItemClicked`, `getRedeemVendorById` and `loadRedeemOptions`, which the interactor's new methods should back. The remaining vendor fragments and presenters, probably charity, crypto and epic, need the same renames. A test should pin down four things. A type written by the factory as `type.type` parses back to the same `RedeemType`. A tap forwards the amount with `type.type`. `onViewCreated` asks for the vendor and then the options with the argument's vendor id. `showError` shows the unexpected-error string.